The bunch-buy short video dialog listens for the "sada_pay_success", "sada_pay_cancel" and "sada_pay_failed" pay events. Those listeners are not tied to the dialog's lifetime, so they can outlive it and keep firing after it closes. They should stop once the dialog is destroyed.

Right now BunchBuyShortVideoDialogFragment calls Bus.observe with only a key and a callback. On success it calls dismiss() when payFor() is "3". On cancel or failure it shows PayRetentionDialogFragment when payFrom() is "bunch_video_dialog". With no lifecycle owner, nothing ends these subscriptions when the fragment goes away. A pay result that arrives later can then run dismiss() or open the retention dialog from a fragment that is already gone. Every time the dialog is shown, another set of listeners may pile up.

Bus.observe already accepts a lifecycle owner, so I pass `this` for the success listener and for each key in the cancel/failed loop. This is simpler than keeping handles and removing them by hand in onDestroy. I don't know whether `this` or the view lifecycle owner is the better owner for a dialog fragment; that still needs a look.

A test should check two things. First, an observer with a live owner receives posts made through Bus.post and through LiveEventBus directly on the same key. Second, it receives nothing once its owner is DESTROYED.